Three small problems show up when the schema generator loads its configuration. If the configuration file fails to load, the error message's stack-trace setting ignores the one configured for the connection. If parsing the connection configuration throws, the input stream is never closed. And when "dest-path" or "source-path" is missing from the properties, the path becomes an empty string, which probably cannot be told apart from a real setting. Missing paths should stay unset, the stream should always be closed, and the stack-trace setting should be honoured.

In the failed-load catch block, the code builds a DefaultToolMessage using the bare isStackTrace(). That resolves to this Parameters object's own flag, not the flag on the params instance that the rest of the block uses, such as getConnectionAliasName. A user who turns stack traces on for the connection may not get them. The fix is to call params.isStackTrace() so the message follows the loaded parameters.

When loading the ConnectionConfigList, the stream is closed only after ConnectionConfigManager.load(is) returns. If load throws, the close is skipped and the stream leaks. I'll wrap the load in try/finally and close inside the finally. Close failures stay ignored, as they already are. I could use try-with-resources, but the stream is handed in from outside, and the existing style is an explicit close with a swallowed IOException, so try/finally keeps the behaviour closest to what is there now. The comment also needs to change, because "the configuration has already been parsed" is no longer always true when close runs.

For the paths, props.getProperty("dest-path", "") and the same call for "source-path" turn an absent key into "". I'll drop the default so an absent key gives null. The consumers of getDestinationPath and getSourcePath, probably including the use-project-source-path logic, still need a look to confirm they handle null and do not rely on "". Tests should cover three things: a config stream whose load throws is still closed, missing path keys give null, and the failure message carries params' stack-trace flag.